Every caller of `JsonParser.fromJson` has to cast the result to the class it already passed in. This is noisy, easy to get wrong, and a mismatched cast only fails at runtime. Callers should get a correctly typed result straight from the class argument, with no cast.

Today, in the receipt-code lookup, the response body goes through `JsonParser.fromJson(result, MultiCompanyInstockEntity.class)` or `JsonParser.fromJson(result, InstockEntity.class)`, and each result is cast explicitly. That suggests the parser's return type is not tied to the class argument, probably `Object`. The same cast pattern repeats across many activities, including for `ResultEntity`, `RetunrReceptEntity` and `PrintEntity`. I am making `fromJson` return the type named by its `Class<T>` argument, so the casts become redundant and I drop them at every call site.

I am not adding typed wrapper helpers per entity. The class argument already carries the type, so one generic signature covers every caller. Runtime behaviour here should not change: the null checks after parsing, the error sound and `showToast(result)` stay exactly as they are. Storing `RECEIPT_CODE` before parsing also stays as it is. Callers that still cast keep compiling. Mostly this is a compile-level check, but a small test should pin down that `fromJson` returns an instance of the requested class for valid JSON. It should also check the parser's current result for unparseable input, which is probably null, since the callers rely on that.